The location pickers (city, province and district selection) and the search results screen register their LiveData observers by calling the observe helpers as extensions on each LiveData. We want these call sites to go through the shared helpers in the form where the LiveData is passed in as an argument together with the owner and the callback, for both the plain and the wrapped variant. Observer behaviour must not change: the same streams, owner and handlers. The goal is one uniform way of wiring observers across these screens, so that later work on the helpers touches a single calling convention.

Right now each fragment writes calls like `viewModel.provinces.observeLiveData(this, ::observeSuggestions)` or `locationViewModel.citiesLiveData.observeLiveDataWrapped(this, ::observeLocationAvailability)`. The LiveData is the receiver, the fragment is the owner, and the handler is either a method reference or a lambda. I want every one of these to read `observeLiveData(source, this, handler)`, or `observeLiveDataWrapped(source, this, handler)` for the wrapped stream. The goal is consistency, and probably easier changes to the helpers later. This is a call-site rewrite, not a behaviour change. I keep the same owner everywhere, the fragment itself or `this@SerpFragment`, and I do not switch anything to `viewLifecycleOwner` here. That would change when observers detach and belongs in its own change.

A few details need care. Several lambdas exit early with `return@observeLiveData null`, in the GPS handlers of the province and district screens. That label still resolves, because the lambda is still passed to a function named `observeLiveData`. Method references such as `::observeActions` and `::observeSelectedLocation` should keep their inferred types, since the value type comes from the LiveData argument. The wrapped variant must stay wrapped for `citiesLiveData` and `deepLinkEvent`. Otherwise the handlers would receive the wrapper instead of the unwrapped value.

Some calls keep the receiver form for now: `errorEvent` and `provinceState` in the city screen, and `isSavedSearchLoading`, `navigationEvent` and `selectedCategory` in the search results screen. I still need to check that the helper declarations support both forms. Other fragments in the project probably use the same pattern and need the same treatment. A test should pin down that each converted stream still delivers to its handler with the same owner. In particular, the city list filter for a valid cityId still reduces [All, city 3, city 5] to [All, city 5], and a null GPS state is still ignored.